The swipe-and-drag callback in the utils package still takes its view holders as the unclear `s0_2` type and reads the row view through its bare field `a`. The adapters and holders are moving to the standard RecyclerView.ViewHolder type, with `itemView` as the row view. The callback should accept and work on those standard holders, so release, swipe fade and drag behave as before. Without this the callback no longer lines up with the holders and adapters it handles.

Right now `SwipeCallback.d` takes an `s0_2` holder on release. It reads the row view from `holder.a` and checks the `item_drag_handle` tag for a saved Float, which it hands back to `I_2.s`. It then clears the tag, zeroes the X and Y translation, puts alpha back to 1 and, for a `HighlightableHolder`, clears the background through a `ChecklistViewHolder` cast. `e` handles i7 == 1 as a swipe: alpha falls with |f8| over the width, and the translation follows f8. Any other i7 is a drag, which saves the tag once and then moves the view. All of this goes through `s0_2` and its field `a`.

The holders are changing their base to RecyclerView.ViewHolder. That includes ChecklistViewHolder, which drops SaveTaskHolder, and `NoteActionHandler.startItemDrag` now passes a RecyclerView.ViewHolder. So I retype both callback methods to RecyclerView.ViewHolder and read the row view from `holder.itemView` wherever `a` was used, including inside the ChecklistViewHolder cast. After that the `K1.s0_2` import has no use here, so I drop it. I keep the method names and the logic exactly as they are. Renaming `d` and `e` could break the overrides through `C_2`, which I do not want to touch here. I still need to check that `C_2`'s abstract signatures take RecyclerView.ViewHolder too, or these stop overriding.

A test should pin the existing behavior. A swipe with width 400 and f8 = -100 gives alpha 0.75. Release should return translation to zero and alpha to 1, clear the drag tag, and clear the background on a checklist holder. A holder that is not highlightable should keep its background.